On the person query screen, a name search only filters the first page of results. After the first response arrives the search box is cleared, so when the user scrolls to load more, later pages come back unfiltered and get mixed in with the matching people. The search term should apply to every page of the same search until the user starts a new one. Clearing the box after a search should stay as it is.

Right now the request builder reads `search_value` directly each time it builds the form. It adds "cpname" only when the trimmed text is non-empty, and it sends the text untrimmed. But `initTable` calls `search_value.setText("")` on every response, so any later request, such as the next page for `currentPage`, reads an empty box and leaves "cpname" out. The existing comment in `initTable` even says as much. I don't want to stop clearing the box, since that is the intended UI. So I'll capture the term into a field at the moment a search starts, and have the request builder read that field. That way paging keeps using the term that was submitted, not whatever the box holds now.

A search starts in two places: the IME send/enter handler and the button branch in `onClick`, which already resets `customerJsonArray` and `currentPage`. Both should store the box text as the term. The enter path should also reset `currentPage` to 1, because a new search from page 3 would otherwise ask for page 3. That path doesn't reset `customerJsonArray`, so the old rows may still need a look. The blank/whitespace rule and the untrimmed value stay the same, just applied to the stored term. I'll update the `initTable` comment to match. A test should check that a page-2 request after a name search still carries "cpname", and that a blank search omits it.